The 10 MB image-size limit is written out as a literal number in several places: the upload path in Api, the record editor upload, and the image cache. These copies can drift apart. The limit should be defined once, and every check should read it from that one place.

Right now, when Api prepares an image upload, it checks the response body's contentLength against 10 * 1024 * 1024, treating a negative length as unknown. It then checks the byte array size against the same literal. The editor upload function repeats that literal. RestaurantImageCache already has a MaximumImageBytes constant, documented as the bound for stored and downloaded images, but it is private. So the upload checks and the cache can disagree if someone edits only one of them.

I'll make MaximumImageBytes internal instead of private and point the three checks at it. That is better than adding a second shared constant somewhere else, because the cache's doc comment already names it as the upper bound. The comparisons stay inclusive (<=), so exactly 10,485,760 bytes still passes. The error messages still say "10 MB" as literal text, so they would need updating if the value changed. A test should confirm that a payload of exactly MaximumImageBytes is accepted, one byte more is rejected, and an unknown content length is not rejected by the length check.